On the job keyword search screen, if the search has been narrowed and is then cleared while the server now returns no keywords at all, the list should end up empty. It must not keep showing the earlier, stale match. It should also stay visible rather than being hidden. Users should see what the server currently offers.

When the home keyword row is tapped, the keyword search screen opens with 21 rows. Typing "acc" narrows it to one row. Clearing the text sends a fresh request for the full list. I suspect the reply handler only rebuilds the adapter when the returned array has entries, or treats an empty search as "restore what we had". Either way, an empty reply would leave the last filtered row on screen. That cause is inferred and still needs confirming in the screen's response handling. Whatever I change, an empty array has to be a valid answer that replaces the rows. Neither the empty search nor the empty reply should short-circuit it, and the list view should not be hidden in that case.

The test should pin down this exact sequence. It narrows to one row, then points the stub server's data at a temporary directory whose keywords file holds an empty array, using the stub.data property. It then clears the text and waits until the count reaches zero. Finally it asserts that the list is still shown. The property must be cleared in a finally block so later tests get the normal keyword data back.